The events screens fill the shared attraction item model from the events feed and read it back later. The featured-events loader, the calendar event detail and the event ticket-page opener all need to store and read separate address parts, the event distance, the ticket link and the description. The model has no way to do that today, so these screens cannot be built.

The item model already has fields for addressLine, addressArea, addressCity, eventDistance, ticketUrl and detail, but their accessors are incomplete. There is a getter for addressLine but no setters for the three address parts. getEventDistance exists, but there is nothing to set it. setTicketUrl exists, but there is nothing to read the URL back. setDetail exists, but the only method that returns detail has a different name from the getDetail the calendar click listener now calls. The loader needs the setters when it parses each event. The ticket-page opener needs getTicketUrl on Global.locationState. I am adding plain accessors to the existing class rather than a new event model, because the adapters and the shared location state already pass this type around.

I will leave the existing detail-returning method in place, so any callers probably still work. getTicketUrl can return null if the URL was never set, and the opener already treats null or empty as "no tickets page". A test should check that each setter stores a value its getter returns, and that getDetail returns what setDetail stored.